In ConfigurationReceiver, the orientation value read from the application's configuration sits in a local named just `i`. That makes the change check and the listener notification harder to follow. The local should have a name that says what it holds, and the receiver's behaviour must stay exactly the same.

When onReceive gets a CONFIGURATION_CHANGED action, it reads the orientation from the application context's resources, not from the intent. It stores that value in a local called `i`. It compares `i` with `controller.orientation` and, only when they differ, writes it back and calls `orientationListener.onOrientationChanged(controller.getOrientation())` if the listener is non-null. Nothing is wrong with the logic. A reader just has to trace the long `adLayout.getContext()...orientation` chain to learn what `i` means.

I am renaming the local to `orientation`. It shadows nothing, because the field is always reached through `this.controller` or `controller`. I considered restructuring the method, but a rename keeps the condition, the null check on the listener and the ignoring of other actions untouched. Other classes are getting the same naming cleanup. A test should still confirm that a non-orientation configuration broadcast leaves the stored value unchanged and fires no callback, and that a real change fires exactly once.